Fragment results and argument bundles are built and sent through unclear helpers that live in a camera executor utilities class. The calls are hard to read and misplaced. They should go through the standard AndroidX Fragment and Bundle APIs, and every existing key and request key must stay unchanged.

In the scan-QR branch, the participant id is packed with `f_2.x` under "extra_participant_id" and sent with `f_2.N0(bundle, fragment, "request_scanned_qr")`. After that the fragment navigates up. From the argument shapes, `x` probably builds a Bundle from pairs and `N0` probably posts a fragment result. Neither belongs in `androidx.camera.core.impl.utils.executor`. I'll switch to `BundleKt.bundleOf` and `FragmentKt.setFragmentResult(fragment, requestKey, bundle)`. That is clearer than keeping or renaming the camera helper. Note the argument order differs: the request key comes before the bundle.

The same swap applies in the race list, race detail, pin code, share, analytics, profile setup arguments and the base bottom sheet's onDismiss. I still need to check that no other callers of `f_2.x` or `N0` remain before dropping the imports. The result must still be sent before `navigateUp`, so the order stays as it is. A test should confirm that a listener on "request_scanned_qr" receives the participant id under "extra_participant_id".